On the patent detail screen, the wrong tabs show for design patents from the China database and for world (DocDB) patents. The visible tab labels don't match the pages behind them, so tapping a tab opens the wrong content. Each kind of patent should show only the tabs that have pages.

For Chinese records, ResultInfoActivity shows five tabs: 著录项目, 权利要求, 法律状态, 说明书 and 摘要附图. When patentType is 3, it adds pictureFg to mFragmentList but hides mTabLinearLayout3 and mTabLinearLayout4. For DocDB, it hides mTabLinearLayout2, mTabLinearLayout3 and mTabLinearLayout5. So one tab that should stay is probably hidden in each branch, and one that has no page stays visible. The tabs that remain then no longer line up with the pages in the pager.

The fix is to hide mTabLinearLayout5 instead of mTabLinearLayout3 in the design branch, and mTabLinearLayout4 instead of mTabLinearLayout5 in the DocDB branch. Both branches keep hiding layline3 and layline4. I still need to check that the separator lines and the fragments added in each branch match the new set of visible tabs. Tests should read the visible tab labels for a Chinese design patent and a DocDB patent, and check that each tab click lands on the matching pager page.